The tests for Audio178991 and Audio178989 each carry the same copy of the check that elapsed time blinks while playing and holds still while paused. Any fix to that check has to be made twice. I want it kept in one place, shared by the screen tests that need it.

Right now the elapsedTimeBlinksWhilePlayingNotWhilePaused test in both test classes runs the same steps. It clicks row 1 and waits until the player is playing. It idles the main looper for 500 ms and asserts that time_current is INVISIBLE. Then it taps pause, records the visibility, idles for 2 seconds and asserts the visibility has not changed. Both classes already extend AudioScreenJobs, which holds shared jobs like the shoutcast dialog checks. So the shared abstract base is the natural home, rather than a separate utility class that would need the screen, app and player() passed in.

I'll add a package-private helper to AudioScreenJobs and have each @Test just call it. This keeps the test names and JUnit discovery in the subclasses. The base then needs Looper and TimeUnit imports. The subclasses can drop theirs, though View is still imported there and probably used elsewhere. The assertions stay exactly as they are. The helper also needs a comment saying it is only for screens whose elapsed time blinks.